When a formula function reads a field argument whose evaluation fails, the error is swallowed and the function just sees a null value. The formula then returns a misleading result instead of reporting the evaluation error. Field evaluation failures inside function arguments should propagate to the caller.

Right now `call` resolves the function and passes `arguments(node)` straight into `function.call`. A `FieldArgument` evaluates its `OperandField` lazily when asked. It catches `FormulaEvaluationException` and returns null, so the function can't tell a real null from a broken field. The failure vanishes, and the formula result is silently wrong.

I can't just let the exception escape the accessor. It sits behind the `OperandFieldReference` interface, and functions probably don't expect it to throw. They may also read the value after deciding it's needed. So I'll keep returning null but record the exception in a `failure` field on the `FieldArgument`. After the function finishes, I'll scan the arguments in a `finally` block and rethrow the first recorded failure.

Because it runs in `finally`, a recorded failure replaces both the function's return value and any exception the function itself threw. That is acceptable, since the field error is the root cause. Arguments that are never read never record a failure, so lazy evaluation stays intact. A test should make a function read a failing field and check that the evaluation exception surfaces. A second test should check that a function which never reads that argument still succeeds.